The payload encrypter and several other classes check arguments and return values for null through calls on `PressInteractionCancel` named `cancel`, `cancelAll`, `INotificationSideChannel` and `notify`. Those names say nothing about what the calls check, and each file reads differently. A reader cannot tell a parameter check from a return-value check or an equality test. I want every one of these sites to use the standard Kotlin runtime null-check and equality helpers. The null and equality behaviour must stay the same, and the code should say plainly what each check does.

Right now `notify` in this encrypter starts by passing `payload`, `publicKey` and `agreementInfo` to `PressInteractionCancel.cancel` with an empty message. The RSA branch calls it again on `payload` twice and on `rsaPublicKey`. The EC branch calls it on `payload`, `ecPublicKey` and `agreementInfo`. The unsupported-key branch calls it on the `SDKRuntimeException` it has just built. Values that come back from other calls go to different helpers on the same class. The encoded envelope strings go to `INotificationSideChannel`, and the private and ephemeral public key halves from `keyPair` go to `cancelAll`. The constructor also sends `keyPairGenerator` and `errorReporter` through `cancel`.

The trouble is that none of these names describe the check. I am inferring from how they are used: `cancel` is probably the parameter null check, and `cancelAll` and `INotificationSideChannel` are probably both return-value null checks under two names. In the other files, `notify` on that class is clearly used as an equality test in `equals` methods and in the title-case comparison. The Kotlin runtime already has helpers for exactly these jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So I map `cancel` to the parameter check, both `cancelAll` and `INotificationSideChannel` to the expression-value check, and `notify` to `areEqual`. I keep every argument and the empty message string exactly as they are.

I am not going to clean up the redundant checks as part of this. One example is `payload` checked twice in the RSA branch on top of the check at the top of the method. Another is the parameter check on a freshly constructed exception. Leaving them keeps this a pure substitution. It also means the order and number of checks before the first key operation stay the same.

Nothing else in this method's flow changes. The `instanceof` dispatch stays, and so do the envelope building and the `detectTransformGestures` result wrapping. The "Unsupported public key algorithm: " message and the surrounding try/catch stay as well. The one behaviour I need to look at is what happens on null. If `PressInteractionCancel` throws a different exception type or message than the Intrinsics helpers, callers could see a different error. The catch block probably wraps any Throwable anyway, but I should confirm that before relying on it.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin standard library has to be on the classpath. It probably already is, given the Kotlin-style code around it. The same substitution applies to `ClassPath`, `WrapContentNode`, `AppTaskChecker`, `Wordlambda2` and the other call sites. Afterwards I should check whether anything still uses those `PressInteractionCancel` methods before I decide whether that class can go.

For tests, I would encrypt a payload with an RSA key and with an EC key and check that both produce an encoded string as before. I would pass a key of another algorithm and confirm the failure result still carries the unsupported-algorithm message. I would also pass null for `payload`, `publicKey` or `agreementInfo` and pin down that the call fails before any encryption starts. For the other files, `ClassPath.equals` should still compare all four fields. The title-case helper should still produce "Ss" for 'ß' and keep the Turkish dotted capital under a Turkish locale.